The product detail screen always shows the service-region line from the product's own regions data. It should show the region the user picked in the list instead (for example "服务区域：渝北区"). When no region applies, the line should be hidden entirely rather than shown with a placeholder.

Right now onCreateView fills product_detail_regions_tv from product.getRegions() through setHtmlText with R.string.product_regions. That ignores the district context the user had in the catalogue list. The launching screen probably knows better and can pass a "regions" string in the fragment arguments. That needs checking on the list side, which must also put "隐藏" into the arguments when the line should disappear. I'll read getArguments().getString("regions"). If it equals "隐藏", I set the TextView to View.GONE; otherwise I format it as before.

I compare with "隐藏".equals(regions) so that a missing argument gives no NPE. A null value still reaches setHtmlText, though, so whatever that produces for null still needs a look. getArguments() itself must be non-null for every caller. Tests should pin two things: after picking 渝北区 and opening an item, the detail shows "服务区域：渝北区"; and a product opened without a region has the regions view GONE.